Several tenant-opening entry points go wrong on unexpected input. For message-channel data, field names are copied straight into generated SQL with no check. Nested JSON objects or arrays are written unquoted, which breaks the statement. When the SQL that creates the root organization fails, the failure is only logged, and the caller does not get an error result. Initializing languages without a language list throws instead of reporting empty data. Each of these cases should produce a clear error result, or correct SQL, so callers can tell what happened.

In the message-channel insert logic, the code builds a fields list and a values list for each entry map, `info` and each `infoL`. Every map key goes into `fields` as is. Only `String` values are quoted, with single quotes doubled by `escapeSqlLiteral`. Every other value is written with `String.valueOf`. When the incoming JSON holds a nested object or array, the value is a fastjson `JSONObject` or `JSONArray`. It then lands in the statement as raw `{...}` or `[...]` text without quotes, and the SQL cannot parse.

I extend the quoting branch to any fastjson `JSON` instance and escape `value.toString()`. That keeps one code path for text-like values, rather than serializing nested structures some other way. Numbers and booleans still go through unquoted, as before.

Keys are harder. Column names cannot be escaped the way literals are, so I validate them against a compiled pattern instead. The name must start with a letter or underscore, and the rest may only be ASCII letters, digits and underscores. A new `columnName` helper rejects anything else with an exception and a localized message. That message needs a resource key, `OpenTenant_21`, which the resource files probably also need an entry for. The helper declares `throws Exception`, so I still need to check that the enclosing methods declare or catch it, and that the caller turns it into an error result. Quoting identifiers instead would depend on the database dialect, and it still would not stop odd names from reaching the schema, so rejecting them is simpler. The `date` check on the key stays as it is.

In `setRootOrg`, the catch block around the SQL execution only logs. `reJSON` keeps whatever value it had before the failure, so the caller probably sees a result that does not report the error. I assign `Utils.generateResultMsg(1, ...)` in the catch, with the same localized text that is already logged, so a failed insert reports error code 1.

In `initLanguage`, `JSONArray.parseArray` on a missing or null `languageList` parameter most likely returns null, and the `isEmpty` call then throws. Adding a null check routes that case to the existing "data cannot be empty" result. When building the enabled-language insert, `langId` is a string concatenated into the statement. I run it through `Long.parseLong` so only a numeric id is written. A non-numeric id then throws `NumberFormatException`, and I should confirm that the surrounding handling reports it rather than letting it escape.

For tests, the existing setup test already asserts that a blank root-org name yields error code 1 and no row in `t_org_org`. I extend it with a name of 256 copies of one character, long enough to make the insert fail. The test then asserts error code 1 and still zero organizations, which pins down the new catch behaviour. Further useful tests would send message-channel data with a nested JSON value and confirm it is stored as quoted text. Another would use a key containing a space or punctuation and expect an error with nothing inserted. A third would call `initLanguage` without `languageList` and expect the empty-data error instead of an exception.